The selection pulse animation in the block class keeps its state in a field called `temp`. It is really a four-step phase counter: stretch X, shrink X, stretch Y, shrink Y. The name gives no hint of that, so the animation is hard to follow and easy to break. It should be renamed to say what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of meaningless temporary names across the game code.

When a block becomes selected, state is set to 1, both scales reset to 100, `temp` is zeroed and a click sound plays. After that, each draw advances the pulse by `temp`. In phase 0, scaleX rises by 5 until it reaches 120. Phase 1 lowers it until it is at or below 100, clamps it to 100 and moves on to phase 2. Phases 2 and 3 do the same for scaleY, and phase 3 wraps back to 0. So `temp` is a phase counter, and I'll call it `pulsePhase`, which also matches the existing "pulse" comment. I'm not reworking this into an enum or deriving the phase from the scales. The integer comparisons are clear enough once the name is right, and a pure rename carries no risk of changing the 5% steps or the clamping.

The field is package-private, so before renaming I need to search the package for outside reads or writes of `temp` on a Block. The state-setting method and the phase chain in showScale both have to be updated. The same cleanup renames vague fields and locals elsewhere, such as GameScreen's `intTemp` and ListView's `indexx`. There is no behaviour to test beyond what exists now. A check that the scales still cycle 100→120→100 on X and then on Y would confirm nothing shifted.